The hadith reader screen, and the chapter list screen with it, uses names that say nothing about what they hold. The custom menu item IDs are numbered 1 to 5, and the numbers don't match the buttons: "2" is Settings, "3" is Goto, and so on. The local menu item variables are numbered out of order as well. A field named like a chapter name actually holds a zero-based index, and a field called `x` counts "#####" markers while reading a chapter file. Please rename these so the code reads for what it does. Menu behaviour, IDs and reading logic must stay exactly as they are.

Right now the reader activity declares five menu constants, MENU_ITEM_1 through MENU_ITEM_5, with the values 1 to 5. In loadMenuItems they get assigned to Previous, Settings, Goto, Share and Next, in that order. The local variables are item1, item4, item5, item2 and item7, and that numbering tracks neither the constants nor the order of display. MenuItemSelectedEvent switches on the same constants and relies on trailing comments like "// Goto" to say which button each case is. Anyone editing this has to cross-reference three places to learn that MENU_ITEM_3 means Goto.

Two fields are misleading in the same way. chapterName is an int. It is set from surahTempIndex or from Tafseer_MyApp.whichChapter, it is used to index Tafseer_MyApp.Sahih_Bukhari, and gotoChapter is derived from it as chapterName + 1. So it is a zero-based chapter index, not a name. The field x is reset to 0 before the buffered read loop and incremented each time a line contains "#####". The loop keeps going while x <= whichHadith + 1, and it collects text while x == whichHadith + 1. It is a count of hadith separators.

My plan is to rename by meaning. The constants become MENU_ITEM_PREVIOUS, MENU_ITEM_SETTINGS, MENU_ITEM_GOTO, MENU_ITEM_SHARE and MENU_ITEM_NEXT. The locals become previousItem, settingsItem, gotoItem, shareItem and nextItem. chapterName becomes chapterIndex and x becomes markerCount. I'm deliberately keeping the numeric values 1 to 5. I could renumber the constants to match display order, but they already match it. Changing values would also risk colliding with anything else that compares against these IDs, so the values stay fixed and only the identifiers move. I'll also leave the existing comments on the switch cases alone. They become redundant, but that's harmless.

Tafseer_Surah_List has its own MENU_ITEM_2 with value 2, used for "Book Marks". It is a separate constant, but the same naming problem makes it confusable with the reader's settings item. I'll rename it to MENU_ITEM_BOOKMARKS, value unchanged, at both the setId call and the switch case. These constants are public static, so I still need to search the project for any external reference to displaydata.MENU_ITEM_n or Tafseer_Surah_List.MENU_ITEM_2 before renaming. Any reference I find has to be updated, or the build breaks.

Edge cases are mostly about not changing behaviour during the rename. Every use of chapterName has to move together, including the negative-button handler that calls setText with it after a cancel. Otherwise the header could show a stale or wrong chapter. In the read loop, the non-short-circuit & and the exact comparisons against whichHadith + 1 have to stay character-for-character. Only the variable name changes. The DILOG_SURAH_SELECTION_ID case resets chapterName to 0 and then reassigns it from whichChapter, and that sequence must be preserved as is.

There is no new logic to test, so verification means compiling cleanly and checking that behaviour is unchanged. Each of the five reader menu buttons should still trigger its action: Previous and Next move one hadith within the chapter bounds, Goto opens the goto dialog, Share shows the selection prompt or shares, and Settings opens settings. Picking a chapter in the surah dialog should still set the header title to Sahih_Bukhari at the chosen index and size the seek bar from the count for gotoChapter. Loading a chapter file should still return the text between the right "#####" markers for whichHadith. On the list screen, the Book Marks item should still show the empty-bookmarks notice when bookmarkList is empty.